The upgrade-success screen never shows the station's new level or the congratulation hint; it only shows the placeholder perks. It should load the upgrade result on open and show the server's perks in place of the defaults, not appended after them.

Right now `onCreate` only calls `initView`. That method finds the power list, builds the adapter and seeds it with three fixed entries. Nothing ever calls `getData`, so `initResult` never runs on open and the screen keeps its placeholders. `mTextHint` and `mTextPower` are also never looked up in `initView`. `initData` probably writes to them, so once data arrives they need to be bound or those writes would fail. A second problem is that `initResult` calls `mAdapter.addAll(power.getPowers())` on top of the three seeded entries, which would double the list.

My plan is to call `getData()` at the end of `onCreate` and bind both text views in `initView`. I will clear the adapter right before adding the server's powers. I am not dropping the seed, because a null power list or a null `data` should leave the defaults visible. For the same reason, clearing happens only inside the non-null branch.

The test should open the screen with a `pageid` extra and wait for the power text to start with "VIP版". It should check that the hint reads "恭喜，小站已升级为 VIP版" and that the list holds 3 entries.